In the beauty preview, pressing Reset clears the selection marks on both lists, but the beauty, makeup and filter effects stay applied. The marks then suggest nothing is on while the preview still shows effects. Reset should actually turn the effects off, so that what the user sees matches what the panel shows.

Today resetAll in BeautyPanelView calls reapplyAllEffects on BeautyEffectManager, then clears the selection of first_beauty_listview and second_beauty_listview and sets beautyIndex to -1. Reapplying keeps every stored value, so the effects the user chose come straight back. Only the marks are cleared. The fix is to reset the state behind the marks, not just to push it again. I plan to call resetAllBeauty, resetMakeup and resetFilter, then applyTuneColors, which probably still needs to run so the colour tuning is applied after the reset. I still need to check what each of these does to stored values and to the rendered preview. clearCurrentTab is the narrower path and only covers one tab, so it doesn't fit here. resetAll has to cover every tab, as its comment says, and I'll widen that comment to mention effects too.

For the test, I log in, open /common/beauty/preview, and click beauty_reset. Then every entry in getBeautyList should report a value of 0. The effect's name goes into the assert message, so a failure names the effect that was left on.